In the music list cells, the field that holds the singer label is called tvTime, even though it is bound to tv_singer and shows the joined singer names. This misleads anyone reading or changing the cell. The field should be renamed to match what it displays, and behaviour must stay exactly the same.

In LocalAlbumMusicListCell the constructor binds R.id.tv_singer to a field named tvTime. The bind method then concatenates each SingerBean name with no separator and writes the result into that field. It makes the field visible when there are singers and sets it to GONE otherwise. Nothing in the cell deals with a time, so the name is simply wrong. A sibling cell even needed a comment saying the view shows singers despite its name. I'll rename the field to tvSinger. A clear name is better than keeping that explanatory comment, and the same rename goes into AlbumMusicListCell and LocalMusicListCell so the three cells read alike.

This is a pure rename of a private field. The view id, the text joining, the visibility branches and the case-insensitive playing check all stay as they are. I'll check that no other usage inside the class still refers to tvTime. A compile should be enough to confirm it. Any existing rendering check should still see the same singer text and the same visibility.